The per-screen navigation config class in com.mobile.core.common is named AppConfig2. The name says nothing about what it holds, and several files hide it with "as AppConfig" import aliases. It should get a name that reflects its screen-level purpose, used directly everywhere.

In CheckEmailDeeplink, AppConfig2 is imported under the alias AppConfig. It is then used to attach the follow-up login intent via setIntent before starting toLoginOrSignUp. The class itself only carries per-screen behaviour: the home button, finish-on-up, and the next intent, stored under the extra key "com.mobile.core.common.config". So "AppConfig2" is misleading, and the alias makes it look like some app-wide config. I'm renaming the class to ScreenConfig and dropping the aliases, rather than just adding more aliases, so that readers see the real type.

The KEY string stays as it is, so config written into intents keeps the same extra key. The Parcelable CREATOR and fromIntent change only by name. Every caller has to follow: the IntentBuilder interface, BaseIntentBuilder, JumpBuilder, FinishingJump, the sign-up and confirmation routers, and WelcomePresenterImpl. Its injection bindings probably need a look too. A test should confirm that a ScreenConfig set on the builder round-trips through fromIntent with its intent intact.